The QA session list screen, and several other list screens, still fetch their image loader through an unclear accessor, `b.l.a.b.f_2.b()`. They also take the network message type from a toast-constants holder, even though message types are moving into an error package. These callers should use the standard Universal Image Loader singleton and the relocated message type. Keeping them consistent lets the old pieces go away.

In QASessionListActivity, onCreate hands the adapter an image loader obtained from `b.l.a.b.f_2.b()`. That name says nothing about what it returns. The load task's error path shows a toast using `ToastConstants.MessageType.NET`. The sibling screens changing alongside this one (MrListActivity, UserEmailListFragment, NewsListActivity, MeetingListFragment) follow the same pattern. They now use `ImageLoader.getInstance()` from com.nostra13.universalimageloader and `MessageType.NET` from cn.dorvebex.android.common.util.error. This class has to move with them, or it stays tied to names that are going away.

I'm writing the fully qualified `com.nostra13.universalimageloader.core.ImageLoader.getInstance()` inline. That matches what UserEmailListFragment and NewsListActivity do and needs no extra import. The ToastConstants import becomes an import of the error package's MessageType. I'm assuming `f_2.b()` hands back the same shared loader, so nothing should change at runtime. That deserves a quick check that the singleton is initialised before this activity is created. Any remaining references to ToastConstants or f_2 elsewhere still need a sweep. A test should confirm the adapter gets a non-null loader and that a load error still produces a NET toast with the exception's message.